On the login and registration screens, the show-password toggle sets the field to visible-password without the text class. As a result the field is not a proper text field while shown. Also, registration can be submitted without ticking the protocol checkbox. Both should behave correctly, and tests should cover them.

In LoginActivity and RegistActivity, the enable_pass_show click handler compares the input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets that bare value. A variation without TYPE_CLASS_TEXT is not a proper text input type. I'll OR TYPE_CLASS_TEXT into both the comparison and the setter so the toggle matches the hide branch, which already combines the class with TYPE_TEXT_VARIATION_PASSWORD. The comparison has to change together with the setter. Otherwise the second click would never recognise the visible state and would not switch back. In AccountTest, the eye-toggle assertion must now expect the combined value.

In RegistActivity, enableBtn only checks the user name and the password, so the register button is enabled even when agreeregistprotocol is unchecked. I'll add isChecked() to that condition. The test should pin down four things. With a valid password the button starts enabled. Unticking the box disables it. Re-entering a valid password does not re-enable it. Ticking the box again enables it. That last step probably depends on the checkbox click re-evaluating enableBtn, so I need to check that the checkbox's listener calls it.